The screens that use the loading mask (the lucky-draw winner list, town list, program sections, live video detail, mixed live list, small video feed and others) switch its state with bare numbers 0 to 4. Nobody reading `setStatus(3)` can tell which state it means without opening the layout class, and that makes mistakes easy when screens are edited. Each call should say by name which state it shows: success, empty, error, no network or loading. Every screen must behave exactly as it does now.

Today every screen drives `loadMask` through `setStatus` with integer literals. Going by the paired setter calls, 0 is the content state, 1 goes with `setEmptyText`, 2 with `setErrorText`, 3 with `setNoNetworkText`, and 4 is set before the first request. In this activity, 4 is set in the creation path just before `initView` switches it to 0. `showWinners` sets 0, `showEmpty` sets 1, `showError` sets 2 and `showLoadFailure` sets 3. The numbers only make sense to someone who has memorised the layout's internal table.

I plan to replace each literal with the matching named state on `LoadingLayout` (`Success`, `Empty`, `Error`, `No_Network`, `Loading`). These are probably constants the layout already declares, so nothing new has to be introduced. I'll confirm that they exist and hold exactly 0 to 4 in that order, because any drift would silently change which view appears. A local enum or per-screen constants would duplicate what the layout already owns, so I won't add them. The comment above the loading call still says "switches it to 0", and that needs a look so it refers to the success state by name.

The mapping has to stay value-for-value across every file that calls `setStatus`, including the ones beyond this activity. In the live video detail screen, `showEmptyState` sets 3 and `showLoadingState` sets 1. Renaming them exposes that the names don't match the states they pick, and that deserves its own follow-up rather than a quiet fix here. A test can assert that the five constants equal 0 to 4, and that each view method still leaves the mask in the same state as before.